In JoinActivity, the two spinner adapter fields are named stateName and distName. That reads like text values, and it sits right beside the state_name and dist_name string arrays, which invites mix-ups. The fields should have names that say they are adapters, so the state/district loading code is easier to read and maintain.

JoinActivity declares ArrayAdapter<String> fields called stateName and distName. It passes them, along with the id and name arrays and the two spinners, into StateListTask. The names suggest a single string. They also differ from the neighbouring state_name and dist_name arrays only in casing and an underscore, so a reader can easily grab the wrong one. Renaming them to stateAdapter and distAdapter matches what they hold, and it follows the same cleanup being applied elsewhere, such as retailerid becoming retailerAdapter in MasterActivity.

This is a pure rename with no behaviour change. The StateListTask constructor call keeps the same argument order and types, and only the identifiers change. I leave the arrays and the static StateListTask.stateCode and DistListTask.distCode alone, because other code reads those and this rename is confined to the activity's own fields. I still need to search JoinActivity for any other use of stateName or distName so nothing is left unrenamed. The compiler will catch any miss. No new test is needed beyond confirming the build compiles and the state and district spinners still populate.